When an FtspInfraCustomer travels through a Parcel, for example as an Intent extra, the copy comes back without the id and any other fields it inherits from FtspObject. Only its own eight strings survive. The customer must arrive whole, id included, so screens receiving it can identify it.

Right now the Parcel constructor of FtspInfraCustomer reads eight strings in order: name, zzsnslx, code, khPySzm, khPyAll, vipLevel, lxrdh, lxrxm. writeToParcel writes the same eight. Neither side touches the parent class, so whatever FtspObject holds, the id at least, is silently dropped on the trip. The fix is to have the parent write and read its own part first. That means calling super.writeToParcel at the top of writeToParcel and super(in) at the top of the Parcel constructor. I'm assuming FtspObject offers both and that its read and write match each other; that still needs a check.

Both sides have to change together and in the same position. Adding only one would shift every string after it, which is exactly what the existing Javadoc warns about. I'll update both comments so they name the parent's fields as coming first. A test should build a customer with an id and a name, pass it through a Parcel, and check that both come back.